The home banner click handler has fallen out of step with the main activity and the banner model, whose members it relies on have been reworked. As a result it no longer builds against them. Banner taps should behave exactly as before. Tmall and Taobao links open the store with the Tmall tip, WeChat links try the mini-program, other hosts open externally, and shop links switch to the store tab.

The handler currently returns early unless the banner's clickable flag is set, then trims the link and routes on scheme and host. For tmall or taobao schemes it calls showTipThen with a MainPageAction.OpenTmallEvaluation. For weixin it shows a toast, then tries openExternalApp on a fixed WeChat URI and picks the success or unavailable toast. Any host other than shop.example or its subdomains, including a link with no host, goes through openUriExternally. Shop links set storeUrl, select the STORE tab and call loadStoreUrl only when isStoreLoading is false.

Those members have been reshaped elsewhere. The banner now exposes isClickJump. The activity offers openStore, tryOpenUri, openExternal and loadStorePage, and MainPageAction is now constructed from an integer code plus the activity instead of a named subtype. I am only updating call sites and leaving the routing untouched: the same scheme comparisons, the same host test, the same toasts and string resources, and the same guard on isStoreLoading. The code 3 is unclear on its face. It probably maps to the Tmall evaluation action, and I need to confirm that against MainPageAction before relying on it.

I also need to check that isClickJump carries the same meaning that clickable did, and that tryOpenUri still returns a Boolean for the WeChat branch. Tests should pin down each route. A non-jump banner does nothing. A blank link is ignored. Tmall and Taobao reach openStore with the Tmall tip. WeChat yields the right toast in both outcomes. Foreign and host-less links open externally. A subdomain of shop.example stays in the store tab, and no new load starts while one is already running.